The singleton that holds the user's saved practices (favourited drill ids, pending practices, the selected practice and their disk persistence) is called SessionRecordManager, and its save method is called saveSession. Both names suggest it manages sessions, but the code works with practices. It also sits next to a real session repository, which makes the confusion worse. Give the object and its save method names that say they are about practices, and update every caller, so that the practice screens read clearly. Behaviour must stay exactly the same.

In the practice callback, an onResult with non-null data clears the pending practices and drops local ids that the backend already returned. It then adds the backend ids and removes any id whose drill is missing from FootballDataStore. Last, it saves a detached copy of practiceIds to diskCache under saveKey. Every one of these steps goes through SessionRecordManager, an object whose own doc comment says it manages practice data. The name is simply wrong, and the session screen imports it alongside SessionRepository, so a reader can easily take it for session storage.

I'm renaming the object to PracticeManager and saveSession to savePractices. The body stays as it is: it stamps currentPractice with the current time and writes the whole practiceIds set. I'm not adding a typealias or a deprecated forwarding object to bridge the old name. That would keep the misleading name around, and all the callers are inside this app, so I can update them directly. Those callers are this callback, PracticeMain (selectDrill plus the sync that prunes and downloads practices), PracticeDetail (favourite and unfavourite) and SessionPracticeListing. In this file, only the import and the qualified references change. The `val md = ...instance` line stays, as does the diskCache.save call on md. The double drills.sort() also stays, since it is out of scope for a rename. Other files may still refer to the old name, and I need to search the whole project, including tests and any reflection or string uses, before I'm done.

The saveKey value must not change. If it did, practices saved under the current key would no longer load after an update. A test should save practiceIds through the renamed object and read them back under the same key. It should also check that the callback still clears practices, merges backend ids and drops ids whose drill is missing, exactly as before.